Offline cache downloads get stuck. If a card's file download was interrupted or its local file was deleted, asking to cache that card again does nothing, because the entry is already recorded. Separately, removing one cached class deletes card files that another cached class still uses, so content cached elsewhere silently disappears. Re-caching should resume or redo incomplete or missing downloads, and shared card files should survive until no cached class references them.

Right now `addFile` bails out whenever `findFile(cardId, fileType)` returns an entry, whatever that entry's state. So a record left from a failed or paused download, or one whose file on disk is gone, blocks any retry for good. I want to skip only when the entry is really done. That means the down state is 4, which I take to be the completed state, and the file at `getPath()` exists. Otherwise I reuse the existing entity, or create one if none exists, and start the download again. I don't delete and recreate the record. Reusing it keeps one entry per card and type in `store().files` and keeps the same url/path pair, so FileDownloader resolves the same task id and can probably resume.

The removal loop drops any file whose card id is in `cardIds`. Cards can belong to more than one class, so I add a check over `store().classes`: a file is removed, paused and deleted only if no remaining class lists its id in `getChildClassIds()`. This only works if the class being removed has already left `store().classes` before this loop runs. Otherwise every card looks used and nothing ever gets deleted. The callers need checking for that ordering.

Tests should cover these cases. A completed entry with an existing file triggers no download. A completed entry whose file was deleted does trigger one, and so does a non-completed entry. No duplicate entries appear. Removing one of two classes that share a card keeps the shared file, and removing the last one deletes it.